The notice-reading tests also cover the certificate-expiry reminder, so two separate flows share one class. The expiry reminder is its own screen, opened from an expiry push, and it should be tested in its own class. That test should carry its own login and the extras that a push delivers. The notice-reading class should then cover only reading a notice, with a description that says so. The goal is that a failure in one flow is never mistaken for a failure in the other.

NoticeReadingTest currently has two tests. One opens MessageDetailActivity and checks the tv_msg_content and tv_sysmessage text. The other builds ExpireDetailActivity from an intent with uuid, name and time extras, checks tv_expire_name and that tv_expire_time reads "2025-12-31", and then waits through TestBackend.idleUntil for the unread count to drop by one. The class comment says it covers both notices and expiry reminders. But the expiry screen is reached from a different place, the expiry push, and mixing the two hides which job broke.

I'm moving the expiry test into its own Robolectric class and leaving NoticeReadingTest with only the notice test. Keeping both in one class and just renaming would still tie the expiry test to whatever setup the notice class does. A separate class can call TestBackend.login() itself, read the unread count through MessageModel.getMessageNumber("10"), and say in its comment that the extras match what MainActivity puts for an expiry push. The new test name also states that the reminder is marked read, so the unread-count check is part of its intent and not an afterthought.

In NoticeReadingTest I also have to drop the now-unused ExpireDetailActivity import and narrow the Javadoc to notices. The moved test should pin the same three things: the certificate name, the formatted date, and the unread count falling by exactly one. The date check depends on how the timestamp 1767139200000L is formatted, probably including the time zone, so that assertion deserves a look if it ever turns flaky.